The response error codes and their messages are scattered as bare literals: 0 for a parsed response, -1 for a business failure, -200 for a connection failure and -300 for a parse failure, with the Chinese messages written inline beside them. Anyone reading a listener has to guess what a number means, and the same values are probably repeated elsewhere. We want these codes and messages defined once, in one named place, so every caller uses the same meaning. Behaviour must not change.

Right now the utility stamps raw integers onto the response object. A successful JSON parse sets errType 0 with an empty errMsg. A parse exception sets -300 with "服务器出现故障". When errType is 0 and respCode is neither "00" nor empty, errType becomes -1. A connection failure builds a fresh response through ClassUtils.newInstance, sets -200 with "网络不给力，请梢后再试", and passes it to the listener. The comments already describe these numbers in words, which shows they carry meaning that the code doesn't name. Since listeners compare against the same values, the meaning belongs on BaseResponse, the type they all receive. So I'll define named constants there, ERR_OK, ERR_FAILURE, ERR_CONNECT and ERR_PARSE, plus message constants for the parse and connect cases, rather than a private set inside this utility. An enum would be cleaner, but setErrType takes an int and changing that signature would ripple through every caller.

The constants must keep the exact values 0, -1, -200 and -300 and the exact message strings, including the existing "梢" character, so nothing that compares on them breaks. The "02" message override and the null-respMsg fallback stay as they are. Other callers that compare errType against literals probably need a look and should switch to the constants too. A test should check that each path still produces the same numeric code and message as before.